PostPacDigitsTask logs its two failure paths through ServerLog.log2. These are the unpaired-device message and the Ping SDK error message. ServerLog is moving to a single logging entry point across the app, so these calls should go through the standard ServerLog.log call. The same tag and message text should still reach the server log.

Right now PostPacDigitsTask calls ServerLog.log2 in two places. One is the else branch that logs "Device is not paired" before falling back to authService.submitPacDigitsV4. The other is submitPacDigitsAfterPingError, which logs pingOneSDKError.getMessage() under the "PostPacDigitsTask" tag. Other callers are being moved to ServerLog.log, and NativePacEntryFragment's log2 calls go the same way. So I'm switching both calls here to ServerLog.log with the same arguments. That keeps the tag and message text as they are and only changes which logging method handles them. I'm not adding a wrapper or an alias, because a second name is what this cleanup is meant to get rid of.

I still need to check that ServerLog.log accepts two strings and treats the message the way log2 did, for example when getMessage() is null. I also need to search for any other log2 callers before log2 can be removed. The stray pingOneSDKError.getMessage() call whose result is thrown away can stay for now. A test should check that an unpaired device, and a Ping error, each still produce one server log entry with the "PostPacDigitsTask" tag and then still call submitPacDigitsV4.